The personal center screen does not build against the project's current libraries and helpers. Its Glide options, its Rx subscription and several app helper calls (request signing, auth checks, navigation, the photo popup, bitmap saving, permission settings) use names that the Glide, Rx and project classes do not expose, or that other screens no longer use. The screen should compile and act as it does now: a round, cached avatar with the right fallbacks, the real-name gate, base info and identity navigation, photo picking, and sending users to app settings when a permission is denied.

Today this activity builds its avatar RequestOptions with a chain of one-letter calls, .c, .b, .a and .g, plus DiskCacheStrategy.a, and subscribes to getPhoto2 with .a(...). What these names mean is unclear, and they do not match the Glide and RxJava APIs that the imports here point to. OwnerFragment builds a matching avatar option set in readable form: error and fallback set to the avatar resource, placeholder set to the current drawable of the image view, circleCrop, and DiskCacheStrategy.ALL. This screen's comments say the options apply on both success and error, and the local bitmap load uses the same error/fallback pair. So I map the chain to that same readable form and replace .a on the observable with subscribe, the way WeiBaoUploadActivity now does with getImages.

The app helper calls have the same kind of mismatch. This file calls RequestSigner.createBody, while the neighbouring screens call RequestSigner.sign on a parameter map and get back an okhttp3 RequestBody. The auth gate calls AuthUtils.getAuthStatus, while OwnerFragment reads the same 2/3 status through AuthUtils.getLoginStatus. I point both at the names the rest of the code uses. The gate still shows "请先实名认证" and returns whenever the status is not 3, before the switch, so it still covers the photo target too.

The base info check is the one I need to read carefully. It compares AuthUtils.getBaseInfoStatus() with 0. The matching helper looks like AuthUtils.hasAddress, and I keep the exact == 0 test and the "暂无基本信息" toast. Before I commit to it, I still need to confirm that hasAddress returns a number where 0 means no base info. If it returned a boolean, the comparison would not compile, and a different meaning would flip the branch. Navigation moves to Navigator.startActivity and Navigator.startActivityWithBundle, and the "isRealName" bundle stays the same.

The other calls follow the same pattern. PhotoPopup is built with activity alone, because the two-argument form with false probably no longer exists. I still need to check that the one-argument form gives the same popup mode. After the scaled bitmap loads, it is stored through photoHelper.saveBitmap instead of saveToPhotoDir. It is then read back from getPhotoDir as "photo", so saveBitmap has to write to that same directory and name, or the image view will get null. Both permission-denied handlers call Navigator.openAppSettings(host), but no host field seems to exist in this class. I change them to Navigator.openAppPermissionSettings(activity), and each still dismisses photoPopup first.

I am not reworking the logic, so the edge cases stay as they are now. onCameraPermissionDenied and onStoragePermissionDenied assume photoPopup is not null, and that holds only if the photo target was clicked first. A result error on getPhoto2 still loads null with the same options, so the fallback shows. A remote exception leaves the local or cached image in place. Other screens need the same kind of migration, and OwnerFragment, WeiBaoUploadActivity and BindBankActivity are already moving to okhttp3.RequestBody, rx.functions.Action1 and the Glide request and engine packages. The imports in this file need the same check.

A test should check that the avatar options carry error and fallback equal to the gender-based resource, circle crop and DiskCacheStrategy.ALL. Clicking any target with a login status other than 3 should only show the toast. A base info value of 0 should block BaseInfoActivity. Each permission-denied path should dismiss the popup and open the settings screen for this activity.